The home pages UI test class checks the completed-trips page but has nothing for the first page, the order square. Add a test that confirms it shows the driver's itinerary card (route and free seats) and grabbable orders with their grab buttons. Also make the completed-page check fail reliably, since a bare Kotlin assert can be skipped at runtime.

HomePagesTest currently exercises the completed-trips page: it clicks "已完成行程", waits for "总金额（元）", tries date ranges until "230.00" appears, then checks `shown` with Kotlin's `assert`. That call only fires when JVM assertions are enabled, which is probably not the case on the test runner, so a failure to find the totals could pass silently. I'll switch it to JUnit's `assertTrue`, which always throws. Nothing on the landing page 0 is covered today.

For the new test I wait for "抢单" so the square has loaded, then require the itinerary card's route "杭州市-上海市" and "余3座". The orders likely repeat the station text "杭州东站", and maybe so does the itinerary card, so `onNodeWithText` could throw on multiple matches. Instead I check that `onAllNodes(hasText(...))` returns at least one node. These strings must match whatever the backend rule fixture serves. That fixture may need a look to confirm the values.